When the splash app-open ad fails to show, nothing happens: the splash never moves on and no new ad is requested, so the user can be stuck on the splash screen. A show failure should be handled like a dismissal, with the app continuing and the next ad loading.

SplashAdCallback handles onAdDismissedFullScreenContent: it moves the splash along and ends with manager.loadAd(). onAdFailedToShowFullScreenContent has an empty body, though. If the ad can't be presented, no dismissal ever comes, the splash waits forever and no ad is preloaded. The fix is to have the failure callback call onAdDismissedFullScreenContent(). That keeps one path for "ad is gone, continue" rather than copying the navigation and reload logic into a second method.

AppOpenManager has an inline callback with the same empty failure handler, so it gets the same forwarding. The interstitial callback in SGVCApplication clears preloadedInterstitial on failure and then should also fall through to its dismissal handling. A Facebook listener path there needs callback.proceed() so it also moves on. One edge case needs a look. isShowingAd is set only in onAdShowedFullScreenContent, so it probably stays false on failure, but I should confirm the dismissal path tolerates running without a prior show. A test should fire a show failure and assert that the splash proceeds and loadAd is called once.